The endpoint table documented on the API interface has no entry for the video batch fetch: the ApiPresenter's getVideo operation goes through the repository's fetchBatch call to GET /private/videos. The table should list it, and the replacement server in stubs/server should serve every endpoint in the table, so video fetching keeps working against the stub server.

The doc comment on this Retrofit interface maps each ApiPresenter or ApiRepository operation to a method on this interface and then to an HTTP path, and it says the replacement server in stubs/server serves the same table. The video path, which getVideo reaches through fetchBatch as a GET to /private/videos, has no row. Anyone checking the stub server against this table would therefore miss it. I am adding the row beside the getUserInfo entry in the same "operation: method: VERB path" form. I am also rewording the sentence about the stub server to say it serves every endpoint of this table, because that wording is what makes the table useful as a checklist.

The doc edit alone does not make the claim true. The stub server probably also needs a handler for GET /private/videos, and I still need to confirm fetchBatch and its annotation exist with that path. A test should check that every row of the table gets a response from the stub server, including /private/videos.